The sync feature requirements provider maps each sync feature to the set of device objects it needs, but it reads those fixed sets through a row of argument-less, get-prefixed helper calls. That style reads poorly next to the Kotlin property style the surrounding sync code is moving toward. I want each feature's required-object set read as a plain value instead. Every sync feature must still map to exactly the same objects as before, and a newly added feature must still fail to compile until someone gives it a mapping.

Today the provider switches on the incoming `HealthFeatureSync` value with a `when` that has no `else` branch. As the comment says, every enum value must be listed, so a new value breaks compilation until it gets a branch. Each branch calls a helper such as `getChargingPeriodObjects()` or `getHeartRateLoggingObjects()`. The set it returns becomes `objectsSet`, which is returned as everything the device must support for the feature to count as supported.

None of these helpers takes an argument, and each just yields a fixed set. So the call syntax and the `get` prefix are noise, and in Kotlin they read naturally as properties. This fits the wider cleanup in the sync area, such as `SyncDataRequest` renaming `syncFeatures` to `features` and the new `DeviceSynchronizerSuspend`. I keep the `when` rather than folding everything into a `Map<HealthFeatureSync, Set<…>>`, even though the uniform branches invite one. A map lookup would give up the compile-time exhaustiveness the comment depends on and would need a nullable fallback. Only the right-hand sides change: the feature-to-set pairing, the exhaustiveness and the returned value stay as they are.

The helper declarations have to become properties named without the prefix. They are probably in this class or a shared base, and that still needs a look. I also need to search for any other callers of the old `get…Objects()` names, including tests. One subtle point is whether each property recomputes its set in a custom getter or holds one instance built at construction. If it holds one instance, the same set is handed to every caller, so it must stay read-only and no caller may mutate it. Any value it depends on must also be initialised before it in declaration order.

A test should go through every `HealthFeatureSync` value and check that the returned set matches the objects each feature required before, for example the basic usage-period objects for `USAGE_PERIODS` and the heart-rate objects for `HEART_RATE_LOGGING`. It should also confirm that repeated calls for the same feature give equal sets.